When the system recreates this dialog fragment, for example after a configuration change or process death, its params and listeners are gone. The dialog then shows a blank, unbound layout whose buttons do nothing. A recreated dialog without params should close itself instead of lingering in that broken state.

Today the dialog creation method finds its views (confirmView, okLayout, okView and the rest) and then binds from params inside a try block. Failures there are logged and swallowed, so the dialog still comes back. A recreated fragment has no params, so bindParams dereferences null. The comment on bindParams even says the caller catches this and the dialog shows with an unbound layout. That reliance on a caught NullPointerException is the defect: the user sees a default layout with no working listeners.

I could try to persist params in saved state. The listeners can't be saved that way, though, so a restored dialog would still be half-dead. Checking for null params before binding and calling dismissAllowingStateLoss is simpler and honest. I use the state-loss variant because recreation can happen after state is saved. I still return the dialog so onCreateDialog keeps its contract. I also trim the bindParams doc comment so it no longer describes the swallowed-null behaviour. A test should recreate the fragment without params and assert that it gets dismissed and never binds.